Some local variable and parameter names in CityDao break Java naming conventions or are misspelled. These include a capitalised `Pid` and `CityName`, the plural `allCitys`, the typo `lowSecod`, and a vague `object` for the city being examined. They make the province-to-city lookup and the city search harder to read and look like class names or mistakes. The names should be cleaned up to conventional lowerCamelCase and correct spelling. Behaviour must stay exactly the same, including the method signatures callers rely on.

In the province lookup, each row of city_table is read in sc_id order. The "Pid" column goes into a local named `Pid`, and when it equals `provinceId` the city name and Aid are collected. In `searchCities`, each `CityItem` in `allCitys` goes into a local named `object`. Its name, aid, first and second are pulled out, and the query string is compared against first, lowercased first, first plus second, and the lowercase pair. A match copies the name and aid into a new item. The logic is fine, but the names (`Pid`, `CityName`, `allCitys`, `object`, `lowSecod`) are a mix of capitalisation and misspelling.

This is a pure rename. I change `Pid` to `pid`, `allCitys` to `allCities`, `object` to `city`, `CityName` to `cityName`, and `lowSecod` to `lowSecond`. The column-name strings passed to `getColumnIndex` ("Pid", "CityName", "Aid") are database identifiers, so they stay untouched. So do the getter and setter calls on `CityItem`. Renaming the parameter of `searchCities` does not affect callers, because Java binds arguments by position. The method name and types are unchanged. The javadoc for that method should probably be checked in case it names the old parameter. Only the `queryString` @param is visible, so there may be nothing to update.

Since nothing semantic changes, the main risk is a missed occurrence or shadowing. The new local name `city` must not collide with anything else in the loop. `cityItem` already exists there, so I keep the names distinct. A test for `searchCities` should pin down the current behaviour. An initial like "B", its lowercase form, the two-letter combination and its lowercase form should each return the matching city's name and aid. A non-matching query should return an empty list.